The flight origin/destination header row in the flight search results is not wired into the data binding mapper. Inflating the `flight_origin_destination_header_item` layout through data binding does not produce a binding object, so the header cannot be bound and the results list breaks wherever that row appears. The mapper should recognise this layout like every other data-bound layout in the app. That means returning the right binding when the layout is inflated, and resolving the layout's tag back to its resource. It matters because this header groups the outbound and return legs in the results.

The mapper works in two directions. `layoutIds` assigns each data-bound layout resource a small integer, and a switch on that integer checks the view's tag and constructs the matching binding. Going the other way, `sKeys` maps a tag string such as "layout/..._0" back to its `R.layout` id. In the registration block the numbering jumps from 11 (`FLIGHT_OPTIONS_BOTTOM_SHEET_DIALOG_FRAGMENT`) straight to 13 (`FLIGHT_ORIGIN_DESTINATION_HEADER_ITEM_DECORATOR_VIEW`). Nothing is registered at 12, there is no switch case for it, and `sKeys` has no entry for the header item's tag. A request for `flight_origin_destination_header_item` therefore matches nothing. Probably the mapper returns null, and the caller fails later when it uses the binding.

The fix follows the existing pattern exactly. I register `LayoutRes.FLIGHT_ORIGIN_DESTINATION_HEADER_ITEM` at 12, which fills the gap rather than appending at the end. That keeps every other layout's index unchanged, and since the switch is keyed on those numbers, renumbering anything would be a needless risk. Case 12 checks for the tag "layout/flight_origin_destination_header_item_0" and constructs `FlightOriginDestinationHeaderItemBinding(component, view)`. Any other tag throws `IllegalArgumentException`, with a message in the same form the neighbouring cases use. I also add the matching `sKeys` entry next to the other flight layouts.

I considered reusing the decorator view's binding, since the two names are so close, but they are separate layouts. The decorator also has a `layout-ldrtl` variant with its own tag and binding class, as the comment in the switch explains. The header item has no such variant as far as I know, so it needs only one tag, one case and one `sKeys` entry. If a right-to-left version is added later, it will need its own tag and case like the decorator.

This depends on other pieces being in place. The binding class must exist in `app.nordavio.databinding4` with a `(component, view)` constructor. The layout XML needs a `<layout>` root so the generated tag really is "layout/flight_origin_destination_header_item_0". `LayoutRes` must define the header-item constant. The adapter that inflates the header should also be checked to confirm it inflates through data binding.

A test should inflate the header layout through `DataBindingUtil` and assert that it gets back a non-null binding of the header-item type. It should also confirm that looking up the tag returns `R.layout.flight_origin_destination_header_item`, and that a view with a wrong tag triggers the `IllegalArgumentException` with the "flight_origin_destination_header_item is invalid" message. Finally, a check that the decorator layout still maps to its own bindings would catch any accidental index collision.